Two different strings that share a hash code can make linkify return the wrong text. It hands back the cached, linkified result of the other string. Each input should come back with its own linkified content, while repeated calls with the same text still use the cache.

Right now `linkify` uses `str.hashCode()` as the key into a static `SparseArray` called `linkCache`. If a cached `SpannableStringBuilder` exists for that hash, it returns it without checking anything else. String hash codes collide, so a message can be shown with another message's text and links. The cache is keyed only by an int and never compares the original string.

The smallest fix is to keep a parallel `SparseArray<String>` of the original strings, filled at the same moment as `linkCache`. On lookup, a hit only counts if the stored key equals `str`. Otherwise the result is treated as a miss and rebuilt, and the rebuild overwrites both entries for that hash. I could switch to a `HashMap<String, SpannableStringBuilder>` instead, but that changes the container type more widely. This keeps the existing structure. Colliding strings will just overwrite each other's entry, which costs a recompute but never returns wrong output. A test should use two known-colliding strings, such as "Aa" and "BB", and assert that each call returns its own text.